The report-upload screen is hard to read and maintain. Several fields and locals have cryptic or misspelled names: an audio manager called "am", an audio helper called "mAudioManage", a district id spelled "didtrictId", and a failure-message list called just "msg". Camera and video results are routed by bare numbers (3 and 5) that also recur in the health-code screens. Views are fetched as generic views and then cast. I want the names to say what they hold and the request codes to be shared and named. Behaviour, including the posted form fields, must stay exactly the same.

Right now the upload activity keeps an AudioManager in `am` and an AudioBusiness in `mAudioManage`. The second name suggests an AudioManager, which it is not, so anyone reading `recordFinish` or `onDestroy` has to check the declarations to know which object is being stopped or released. The per-slot failure texts sit in a list named `msg`. The district lookup stores its result in `didtrictId` before it goes into the "district_id" form field. The location callback takes `bdLocation1`, a near-copy of the `bdLocation` field it assigns. None of this is wrong at runtime, but it invites mistakes, so I'll rename these to `audioManager`, `audioBusiness`, `uploadFailMessages`, `districtId` and `location`. The posted key stays "district_id", so the server sees nothing different.

The request codes matter more. `camera()` starts the capture with 3, the video capture uses 5, and `onActivityResult` matches on those same literals. The health-code screen also uses 3 for its camera and 1 for the scan activity. Because the numbers are duplicated by hand, a typo on one side would quietly send a result to the wrong branch or drop it. I'd rather have shared named constants for camera, video and scan, used at both the start and the match site, so that the pair can't drift apart. In each screen the codes in use have to stay distinct: camera and video in this one, camera and scan in the health-code one. I'll confirm that the values I give the constants keep them apart.

I'll replace `findViewById<View>(...) as EditText` and the TextView equivalent with the typed generic form. The result is the same: a wrong id or type still fails at that call. The redundant cast goes away, and the file reads the same way as the places that already use `findViewById<ImageView>`. While I'm in `camera()`, I'll rename `intentCamera` to `hasCamera`, because it records whether a camera was detected and not anything about the intent. I'll also write the SDK check against `Build.VERSION_CODES.LOLLIPOP` in place of the literal 21. That is the same threshold, just readable. The catch variable `runtime` becomes `e`, as in the other catch beside it, and the JSON loop's `obj` becomes `eventType`.

I won't go further and restructure the camera detection or the upload flow. This pass is about naming only, and mixing behaviour changes into it would make review harder. The sibling screens get the same treatment where they share the concepts. The health-code activity moves to the named camera and scan codes and gets clearer locals, and the scan activity uses `Animation.INFINITE` where it currently has -1. I'll have to check that nothing else in the project refers to these renamed members. They are all private, so that should be limited to this file.

There is one risk with the location rename: the new parameter name `location` must not shadow a member the body needs. The body only reads `locType` and `addrStr` from the parameter and writes the `bdLocation` field, so the rename keeps the same meaning. I'll make sure the "first fix fills the address box" logic still refers to the parameter and not to the field.

Since behaviour should not change, tests should pin down the routing and the outputs. A camera result should land in the image branch and fill the selected slot. A video result should reach the size-check branch. A scan result in the health-code screen should still be handled. A failed upload for a given slot should show that slot's text from `uploadFailMessages`. The report form should still carry "district_id" with the value from the cursor, or "0" when the cursor has no row.